The shortcut page depends on generic "dispatch" helpers from other modules for two basic behaviours: what happens when the starred-list entry is tapped, and how the page reacts to its empty state. That coupling makes the page hard to follow and ties the list module to editor code. The page should handle these itself. Tapping the entry should open the starred list. Pull-to-refresh should be turned off while the page has nothing to show and on again once it has items. The page must also build against the list adapter's current API for clearing a row's selected state.

Today `ShortcutFragment` passes itself into `DispatchClickListener` for the adapter's click listener and into `DispatchObserver` for `emptyStateSource`. Both come from outside the list package (`app.dispatch2` and `app.editor.bottombar`). What they do is hidden behind a generic dispatch layer. The fragment only needs two things: open the starred list on click, and enable or disable the swipe-refresh layout depending on whether there is content. Keeping an editor-side bottom-bar observer just to toggle a `SwipeRefreshLayout` is the wrong direction of dependency.

I'll write both behaviours inline. The adapter gets a plain `View.OnClickListener` that calls `start(StarListFragment())`. `emptyStateSource.observe(this)` gets a lambda that sets `isEnabled = state.count != 0` on the `mSwipeRefreshLayout` view. The condition is strictly non-zero, so any positive count keeps refresh available and only an empty state turns it off. The cast of `findCachedView(R.id.mSwipeRefreshLayout)` is direct, unlike the `?.let` used just below when the refresh listener is set. I need to confirm the view is reliably present whenever the observer fires, which is probably the case because it lives in the same layout. With both usages gone, the `DispatchClickListener` and `DispatchObserver` imports go away. The adapter also stops importing `DispatchClickListener`, so nothing in this area still needs it.

A few other things move with this. The adapter's method for clearing a row's selection is now `updateFocusState`, so the popup-dismiss callback must call that instead of `setViewSelected`. It should keep the `WindowAlphaUtil.setWindowAlpha(it, 1.0f)` call before it. Helpers such as `ShortcutRecentListener` and `ShortcutItemListener2` receive the fragment, and they probably need to tie their RxJava subscriptions to its lifecycle. I'll add a small internal `addDisposable(Disposable)` that forwards to the base `add`, so they don't need wider access. That also brings in the `io.reactivex.disposables.Disposable` import. The adapter's header listener was renamed in the adapter, but `setHeaderListener` keeps its name, so the call here stays as it is.

Tests should cover these behaviours. A click through the adapter's click listener starts `StarListFragment`. An empty state with `count` 0 disables swipe refresh. A state with a non-zero count enables it again. Dismissing the row's more-menu restores full window alpha and clears the row's focus state through `updateFocusState(view, false)`.